ClassHelper has three faults. It scans one package, caches the class list, and then returns that same list for any later package name. Looking up a name that has no type throws a NullPointerException instead of returning nothing. Classes in subpackages found inside jars fail to load. Each package name should give its own classes, unknown names should yield null, and nested classes should load.

Today getClassInPackage returns the static classes list whenever it is non-null. It never checks which package produced that list, so a second call with a different package silently gets the first package's classes. I'll remember the package name next to the cache and reuse the list only when the name matches. Otherwise it rescans and replaces both values. I'm keeping a single-entry cache rather than a map, since callers probably scan one package repeatedly. In the association lookup, getType can return null for an unknown name, and the code then dereferences isAssociation. Treating null the same as a non-association returns null, which the method already does in that case.

When scanning a jar, the suffix after the package prefix for a nested entry still contains slashes. Class.forName needs dots, so I'll convert them. Tests should check that a second package gets its own list, that an unknown name returns null, and that a subpackage class in a jar loads.